BadgeCountUpdate, the coroutine block that pushes highlight and bookmark counts into the first two tabs and toggles the hot-highlight view, is written against short, unclear type and helper names instead of the Kotlin coroutine and standard-library types it actually uses. That makes its signatures and result handling hard to read, check or maintain. The same problem runs through the app's other coroutine blocks. I want this class, and its siblings, expressed in terms of the ordinary Kotlin coroutine API, with the badge and visibility behaviour exactly as it is now.

Today BadgeCountUpdate extends g9.i_2 and implements Function2 over EpubRecordCountUiState and e9.d_2. create builds a fresh instance holding the emitted state in countState. invoke calls create and then runs invokeSuspend with a9.p_2.a. invokeSuspend reads f9.a_2.COROUTINE_SUSPENDED into an unused local and calls u9.G_2.J on its argument. It then formats the counts, showing "999+" above 999. It hides hotHighlightView when hotHighlightCount is 0 or AppUtil.isOfflineMode() is true, and returns a9.p_2.a. From how they are used, these names probably stand for the suspend-lambda base class, Continuation, Unit, CoroutineSingletons and the result-failure check. But the names themselves say nothing, so nobody can tell that without tracing them.

I plan to spell each of these out with its fully qualified standard type. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda, take and return kotlin.coroutines.Continuation, pass and return kotlin.Unit.INSTANCE, and call kotlin.ResultKt.throwOnFailure. I will use fully qualified names rather than imports because the sibling blocks are being converted the same way, and this keeps each of them self-contained. I am not restructuring anything into an idiomatic Kotlin lambda. The job is to make the existing shape legible without touching the control flow.

The main risk is that a mapping is subtly wrong. If u9.G_2.J were not a plain throw-on-failure check, or a9.p_2.a were not the Unit singleton, behaviour would shift. That needs a look at those definitions before I rely on them. The unused coroutineSuspended local stays as it is. The badge text and the visibility condition, including the hard-coded 8 and 0, must stay exactly as they are.

Other blocks need the same treatment. SyncLauncher and ReloadLauncher also have their launch helper, Fa.z_2.t with a trailing mask, replaced by BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. VisibilityToggle gets the same type changes. ItemLoadLauncher swaps its u9.G_2 import for kotlin.ResultKt. Any remaining references to the old names elsewhere need checking.

A test should collect a few count states and check several things: each emission gets its own instance, the tabs show the counts with "999+" above 999, the hot-highlight view's visibility follows the count and offline mode, and the block returns Unit.